The sign-in helper used by the tests drives the login pages with direct clicks on views. It calls performClick on the privacy row and the get-code control, and the login options go through a tap. A real user's touch is never simulated, so a control that a finger could not actually reach or hit can still pass. The helper should press each control on the login entry and the phone login page the way a user's finger does.

Right now SignIn ticks the privacy agreement by calling login.privacyRow.performClick(). It presses verify.getCodeLayout the same way, and it reaches the phone page through AppRun.tap on loginOptionsGroup. performClick only fires the listener. It skips whatever decides whether a touch lands, so an overlay, a hidden view or a listener bound to the wrong view goes unnoticed. Other tests already press their controls with AppRun.finger, so I'll make SignIn do the same.

On the login entry, the thing a user presses is the tick, not the whole row. I'll find it with findViewById(R.id.iv_read_over) and press it with finger, then press loginOptionsGroup with finger. The resulting activity is picked up separately with AppRun.follow, because finger on its own doesn't hand back the next screen. The get-code control also gets a finger. Once etCode is shown I'll also put a finger on verify.flLoading before typing the code. My guess is that this checks the loading layer doesn't swallow touches, but I still need to confirm what that view does at that point. The class comment should say that each login control now takes a finger. Every test that signs in goes through this helper, so the real check is that those tests still reach PhoneVerifyActivity, receive a code and log in.